When a user leaves a PopupActivity with the back button, the web page that opened it gets nothing back, so its JavaScript callback never runs. It should receive an empty string, the same value fragment-based popups return. Without it, pages wait for a result that never arrives.

Today the popup round-trip works only when the popup finishes with a result. The existing test shows an agreed terms popup coming back to the login screen as javascript:onTerms('agreed');. Pressing back probably just finishes PopupActivity with no result intent. The opener then has no value to hand to the callback, so the page's callback is never called. Fragment popups already give '' on back, and the activity path should match them. That way page scripts need only one contract.

I'll make PopupActivity's back handling set a result that carries an empty value before it finishes. I won't special-case a missing intent in the opener, because the popup is the one that knows it was dismissed. The test should open a fresh popup from the same intent and press back. It should check that the activity is finishing, feed its result code and intent back to the login screen, and check that the last loaded URL is javascript:onTerms('');. I also need to check that a real result that arrives before back is not overwritten.